The stored record of how often each home-screen dialog was shown, kept as JSON under dialog_record, is hard to use. Its list is untyped and an entry's show count cannot be read back. Code that decides whether a dialog may appear again needs typed entries with a readable count.

Today DialogInfo keeps dialogList as an ArrayList<Object>, even though DialogInfo already has a nested DialogListBean with an id and a count. Because the list is untyped, callers have to cast every element. Depending on how the JSON is parsed, the elements may not come back as DialogListBean at all. On top of that, DialogListBean has setId and setCount but no getter for count, so the stored show count can be written but never read back. I'm changing the field and its accessors to List<DialogListBean>. That gives a parser the element type and lets callers use the beans directly. Declaring it as List rather than ArrayList keeps callers free to pass any list. I'm also adding getCount and a short class comment saying what the record stores.

Code that builds, reads or saves this record probably needs a look for casts or ArrayList<Object> uses that will no longer compile. A test should round-trip a dialog_record JSON string and check that each entry comes back as a DialogListBean with its id and count intact. It should also check that a record with no list gives a null dialogList.